The click listener for the deposit/register screen passes raw integers like 4 and 8 to setVisibility. A reader has to remember what those numbers mean, and comments are used to explain them. The maintainer wants these calls to use Android's named visibility constants, here and in other listeners, adapters and fragments, so intent is obvious from the code. Behaviour must not change.

In DepositClickListener, three branches set visibility with bare numbers. After showing the add-daily-expense dialog, addButton gets 4. In case 6, editButton gets 4 before the money-input dialog check. When the register moves to RegisterStatus.OPENED, cancelButton gets 8. Android defines 4 as View.INVISIBLE and 8 as View.GONE, so naming them is a pure readability fix with the same values at runtime. I'll keep INVISIBLE where the comments say the menu should keep its space, and GONE for the cancel button, which should leave the layout.

View is already referenced here as View.OnClickListener, so the constants need no new import. The same cleanup runs through ExpenseClickListener, PaymentStatusViews, ReversalBillFragment2 and PaymentAdapter. Some comments still describe the numbers (for example "4 is INVISIBLE"), and it is unclear whether to trim them, so I'm leaving them. No new test is needed beyond checking that these buttons' visibility states are the same as before after each click path.